The test helper that reads which drawable resource an image shows throws when the image has no drawable. Because of that, the product test repeats a long null-safe expression inline instead of using the helper. Make the helper treat "no image" as resource 0 so the check stays readable.

ImageView.drawableId() currently passes drawable straight to shadowOf and reads createdFromResId. When an ImageView has no drawable, drawable is null, so the helper fails instead of reporting "no image". The cases loop has to show that a product has no shirt or no pant image, with expected id 0. That is probably why it copies the null-safe form `drawable?.let { shadowOf(it).createdFromResId } ?: 0` twice, once for the shirt view and once for the pant view.

I'm moving the null handling into the helper and giving it a short comment saying 0 means no drawable. Both assertions then call drawableId(). I'm not adding a separate nullable-returning variant. Every expectation already uses 0 for "none", so returning Int keeps the helper's callers unchanged. Other callers of drawableId() should still get the same value whenever a drawable is set.